The messaging defaults build the bubble and header shapes through an unclear helper, `c_2.c(16.dp)`, imported from `S`. That hides what shape they are and ties the defaults to an odd dependency. Both should plainly be 16dp rounded-corner shapes built with standard Compose, so the code is readable and easy to maintain.

Right now `defaultMessagingBubbleShape` and `defaultMessagingHeaderShape` in `MessagingDALDefaults` both return `c_2.c(16.dp)`. The comments above them say "Fixed 16dp corner shape", but nothing in this file says what `c_2.c` builds. The comments and the existing `CornerBasedShape` import suggest it is probably a rounded-corner shape. The fix is to call Compose's `RoundedCornerShape(16.dp)` directly and drop the `S.c_2` import. I'll keep the 16dp value fixed and not tie it to the theme, which matches how the comment on the spacing value nearby treats fixed dp.

`RoundedCornerShape` is a `CornerBasedShape`, so any caller that expects that type should still compile. I still need to check whether `c_2` is used anywhere else in the file or the module before deleting the import for good. A screenshot or unit test should confirm that both defaults are rounded shapes with 16dp on every corner. That guards against a visual change if `c_2.c` ever made something other than a uniform rounded shape.